Storing a null Boolean in the cache store can still reach `bool.toString()` on both the MMKV-backed path and the SharedPreferences-backed path, which means a NullPointerException. A null value should never be dereferenced there. Writes should only happen when there is an actual value.

In both branches of the switch, the write goes ahead when `removeIfNullOrKeep(str, bool, false)` returns false. Right after that, `bool.toString()` is called and the string goes either to `current().getMmkv().d(...)` or to `getPreferences().edit().putString(...).commit()`. The comment says a null bool removes the key, so the helper is probably meant to return true for null. Nothing at these call sites guarantees that, though, and any path where it returns false with a null value dereferences null. I'd rather not lean on that helper contract. I'll add an explicit `bool != null` to each condition, placed after the helper call so that removal for null still happens first.

With that guard, a null value that the helper does not report as handled skips the write and falls through to `break` instead of returning. I'll want to check that whatever follows the switch behaves correctly in that case. A test should store null under a key on both backends without throwing and leave the key absent. It should also confirm that a non-null value still overwrites the existing entry.